The playlist-replace test builds its own audio database source directly, so it never checks the source that screens actually receive from the activity's dependency module. If the module hands out something different, the "replace keeps only the new list" behaviour could break unnoticed. The test should cover the source exactly as the app is given it.

Right now playlistReplaceKeepsOnlyTheNewList builds an AudioDbSourceImpl over the app database and watches getAudioList() through it. Then it inserts two JcAudio entries built from URLs and checks what is stored. That only proves the implementation class works. Activities don't create it themselves: the activity module provides it, and whatever that provider does on the way, such as wrapping it or handing out a shared instance, stays outside the test. I want the assertion to run against what the module actually returns.

So I'll get the source through the module's provider factory. I'll construct ActivityModule with a MainActivity from Robolectric.buildActivity(...).get(), without running setup, because the module only needs the instance and the full lifecycle would add noise. The factory gets a provider that returns a new AudioDbSourceImpl over the same database, so the stored rows stay the same ones the test inspects. A comment will say this is the source as the module hands it on. The module's provide method probably needs a look too, so it returns the source unchanged. The test should still pin that after a replace, the watched list holds only the new entries.